The inbox-style notification shows up to six message lines, but its "more" summary counts from five. With 8 stored messages it claims 3 more when only 2 are hidden. The summary should report exactly the messages that are not shown as lines.

The loop adds lines for indexes 0 through 5, so up to six messages appear. The summary check uses messages.size() > 5 and passes messages.size() - 5 to summary_text_template. The comment even admits the mismatch. The result is an off-by-one: at exactly six messages, all six show and the summary still says one more. I could cap the loop at five lines to match the summary, but six lines is clearly the intended display. So I'll move the summary threshold and subtraction to 6, and update the comments so the worked example reads 2 instead of 3.

The same pattern exists in the FCM listener service, so that one gets the identical fix. A test should pin the boundaries: six messages give no summary text, seven give a count of 1, and eight give a count of 2.